The subscriptions screen relies on unclear, single-letter names. Its pager adapter extends `t_2`, and the action bar is set up through calls named `C`, `t` and `z`. These names do not match the public AndroidX API, so the class is hard to read and probably does not compile against the real library. It should use the standard fragment pager and action bar calls, as the other activities do.

Right now `SubscriptionsPagerAdapter` extends something imported as `androidx.fragment.app.t_2`. In `onCreate`, the action bar is configured through `C(...)` with the localized "subscriptions" string, then `t(true)` and `z(true)`. What these names mean is unclear from the names themselves. The same triple appears in several of the other activities being fixed, and there it maps to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The adapter wraps fragments for a `ViewPager` and is built with a `FragmentManager`, so its base is `FragmentPagerAdapter`. That gives a straight rename, with no change in behaviour. I could consider moving to ViewPager2 or a non-deprecated adapter constructor, but that would change paging behaviour and is out of scope here. The aim is readable code that builds against the real API.

The adapter's constructor and overrides still need a look. If it calls a superclass constructor or overrides methods, they must match `FragmentPagerAdapter`'s real signatures, for example `getItem`, `getCount` and `getPageTitle`. A quick check should confirm that the screen opens with the localized title, the up arrow shows and navigates back, and the single "all" tab renders through the adapter.